In the everyday list, tapping an album name or a course name only writes a debug log line. The screen's item child click handler never runs, so the tap does nothing the user can see. Taps on both row kinds (album rows and course rows) should reach the adapter's item child click listener, so the screen can react to them as intended.

In `convert`, both the `TYPE_LEVEL_1` and `TYPE_PERSON` branches call `helper.addOnClickListener` on the text view first. Then they fetch the same view and call `setOnClickListener` on it with an anonymous listener that only logs through `Log.e`. A view keeps a single click listener, so the later one wins. The adapter-managed listener set up by `addOnClickListener` is overwritten, and the item child click callback never fires for `texttwo` or `taday`.

The smallest fix is to change the order. I'll call `helper.addOnClickListener` after the log listener in both branches, so the adapter's listener is the one left on the view. I could instead delete the log listeners, or move the log into whatever `OnItemChildClickListener` the screen registers. I'd rather not edit that handler's side here, and it still needs a look to see what it does. The catch is that the debug log stops firing. That includes the `adapterPosition` captured at bind time in the `TYPE_LEVEL_1` branch. It was stale-prone anyway, since it was read once at bind time rather than at the moment of the tap. I'll leave a short comment at each call so nobody moves it back above `setOnClickListener`.

A test should bind one row of each type and tap `texttwo` and `taday`. It should then check that the adapter's item child click listener receives the right view id and position.